Five layouts in the data binding mapper still point at binding classes under their old names: fragment_topic_info, fragment_transfrom, list_account, list_game_info_game and list_trans_from. Those classes have been renamed elsewhere in the project, so the mapper no longer matches them and the module cannot build. Inflating these screens and list rows depends on the mapper. Each of the five layout tags should once again produce its binding class under the current name. The tag checks, the error messages and every other layout case should stay exactly as they are.

The mapper's view lookup switches on an internal layout id. For each case it checks that the view tag matches the expected string, such as "layout/fragment_topic_info_0", and then builds the matching binding class with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Five cases still build classes by their former names: FragmentTopicInfoBindingImpl, FragmentTransfromBindingImpl, ListAccountBindingImpl, ListGameInfoGameBindingImpl and ListTransFromBindingImpl. The imports at the top of the file use those same names.

Those classes now carry different names in their own files, so the references here point at types that no longer exist under those names. The fix is to point each case, and its import, at the current name. fragment_topic_info maps to TopicInfoBinding, fragment_transfrom to TopicListBinding5, list_account to UserAccountBinding, list_game_info_game to TopicImageBinding, and list_trans_from to TransFromBindingImpl. I keep the constructor call shape the same, with the binding component first and the view second. That assumes each renamed class still has that two-argument constructor, which I need to confirm in each class.

The other option would be to restore the old names on the classes themselves. But the rest of the project has probably moved to the new names already, in fragments, adapters and perhaps other mapper branches. Reverting would spread the change much wider than editing five call sites and five imports. Only the class each case constructs changes. The layout ids, tag strings and exception messages stay as they are, so layout inflation keeps its current contract.

Some of the names need care. TopicImageBinding is a different name from TopicImageBindingImpl, which is already imported on a nearby line. The two are easy to mix up, and I have to make sure the list_game_info_game case constructs the class that binds that layout, not the topic image row. TopicListBinding5 is the name that now goes with fragment_transfrom, and why that name fits the layout is unclear, so I should open the class and check that its fields match the views in fragment_transfrom. TransFromBindingImpl takes over for list_trans_from and should be checked the same way. If any of these classes binds a different layout, inflation would produce the wrong view fields or fail at runtime.

Other code may need a look as well. Any fragment or adapter that casts the result of DataBindingUtil or a static inflate call to one of the old names has to use the new names too. If another file also imports the old class names, it will hit the same problem. I should also check that the names I import here do not collide with a same-named class in a different package.

A test should inflate each of the five layouts through the mapper. It should check that a matching tag returns an instance of the expected renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message, for example "The tag for list_account is invalid. Received: ". A smaller check is simply that the module compiles. The inflation test matters more, because a compiling mapper could still wire a layout to the wrong binding class, as could happen with the two similarly named topic image bindings.